The Animation method that sets the facing direction is misspelled as SetDiraction, so callers such as Sprite and Character use a typo'd name. It should be spelled SetDirection everywhere, so the API reads correctly and is easier to find. Behaviour should not change.

Animation exposes SetDiraction(int id), which resets m_CurrentFrame and m_FrameDelay and sets the direction. The misspelling then spreads to every caller. In Sprite, three places use it: the method that rebuilds the animation from a new name with the previous state and nturn, the movement routine that updates lturn and cturn, and the setter that only changes direction when t differs from turn. Character calls it once, when it first creates m_Animation. I am renaming the method outright rather than keeping a deprecated SetDiraction alias. An alias would keep the typo alive, and the call sites look few enough to update by hand.

Every caller must move in the same change, or compilation fails. I still need to search the whole project, and any reflective or string-based references, for other uses of SetDiraction. Nothing else in Sprite changes, including the odd double assignment of lturn. The compiler is the real test here. Existing behaviour around turning, with the frame reset on a direction change, should stay identical.